The video on the force-update screen always restarts from the beginning when the player is rebuilt (for example after leaving and returning to the screen), even though the last position is saved. It should resume where it left off. Tapping the update button on a device with no app able to open the store link must still leave the screen unchanged.

When the player is built, it calls seekTo(currentWindow, playbackPosition) to restore the spot saved by releasePlayer, and only then calls setMediaSource(mediaSource). In ExoPlayer the single-argument setMediaSource resets the position to the default, so the earlier seek is thrown away and playback starts at 0 every time. I pass false as the resetPosition argument so the seek already applied survives. I prefer this over moving seekTo after prepare because it keeps the existing order and comment intact. On first run both saved values are 0, so nothing changes there. A test should release and rebuild the player with a non-zero saved position and check that currentPosition and window match.

In the update click handler, startActivity(anIntent) sits inside a catch of Exception that returns from setOnClickListener. I wrap the call itself in a catch for ActivityNotFoundException that also returns. This makes the missing-store case explicit at the call site. The outer catch would already handle it, so behaviour stays the same. No other code needs to change.